When a section has no selection, creating its cursor fails with a bare NullPointerException. When the selection's ordering type names a bean that is not an ordering, it fails with a ClassCastException. Either way the exam author gets no clue which section is wrong or why. Cursor creation should fail with a clear message that names the section and, where one is given, the ordering type.

Today `createCursor` in DefaultSequencerFactory reads the SELECTION attribute and at once asks it for ORDERING_TYPE, so a section with no selection throws a NullPointerException. A null ordering type already gets a clear IllegalStateException, but the type is then handed straight to `orderingFactory.create` and the result is cast to ContentCursor. The ordering bean factory probably falls back on the delivery's beans. A type that names some other delivery bean would then come back as an object that is no ordering, and the cast fails far from any useful context. A misspelt type would surface as whatever the factory throws.

I'll check the selection for null up front and say in a comment why it is required: the orderings, the LOFT context provider and the audit all read it. Before `create` I'll call `containsBean`, then check the result with instanceof rather than trusting the cast. Unknown beans and non-ordering beans then both end in one IllegalStateException that quotes the type and names the section. The class comment should also name the orderingBeanFactory bean. Tests should cover a section with no selection, an unknown type, a type naming a non-ordering bean, and a valid type, which must still give a fresh cursor for each section.